The generated activity subclasses for order project detail, orders, and multi-photo selection use local variable names that hide what they hold. The notifier saved in onCreate is called localViewInjector, though it holds the notifier that was current before this activity's injector was installed. The click-target views are called localView and localView1. Readers misread the save-and-restore step and cannot tell which view gets which listener. The names should say what each variable is. Behaviour must stay exactly the same.

In onCreate, the code calls OnViewChangedNotifier.replaceNotifier(this.injector) and keeps the return value. It then runs initInjection and super.onCreate, and after that hands the saved value back to replaceNotifier. The existing comment already says the previous notifier is restored afterwards. The name localViewInjector points the other way, as if it were the injector, when it is really the notifier being put back. I'll call it previousNotifier. In onViewChanged, the detail activity looks up R.id.ivBack and R.id.llScheduleDetail into localView and localView1, then attaches click listeners inside null checks. The first listener calls cancelAndExit. Renaming them backButton and scheduleDetailView makes the binding readable, and it matches the existing scheduleButton and priceDetailView fields.

I'm keeping this to pure renames. I won't pull the save/restore into a helper or reshape the null-guarded listener blocks, because the same pattern appears in OrdersActivity_ and PhotosMultipleActivity_. Those files get the identical renames so the three stay consistent. The new names must not clash with existing fields or locals in each method. They are locals in a different scope from the bound fields, so there is nothing to shadow. The order of calls, including the restore after super.onCreate and the null checks, stays the same. No new test is warranted. The existing checks that each activity binds its views and that the back click reaches cancelAndExit (or the equivalent) should keep passing unchanged.